In the menu screen, a few local variables have cryptic abbreviations. The list of booth names is called `mB`, and the banner factory is called `bsf`. These names slow down anyone reading the code. They should be renamed to say what the variables hold, with no change in behaviour. Similar renaming is happening in other activities too.

When the menu builds its booth list, MenuActivity asks the BoothDataSource for names filtered by appEventID and stores the result in `mB`. It then copies each name into `items`. Later in the same class, when a section type is set, the class builds a BannerSourceFactory into `bsf` and passes `bsf.createBanner(sectionType)` to setBanner. Neither name tells a reader what the variable holds. I'll rename them to `boothNames` and `bannerFactory`. I'm using `bannerFactory` because the other activities touched alongside this one, such as PdfWebviewActivity, use the same name, and that keeps things consistent.

Both variables are method-local, so the rename goes no further than their own blocks. No signatures, fields or behaviour change. The for loop still copies every booth name. The banner is still requested only when sectionType is non-null. I'm not adding a test, because there is nothing new to pin down. A clean compile plus the existing menu and banner tests, if there are any, should show that nothing moved.